The home-jobs test covers a prepaid login when the SRSC balance query succeeds, but not when that query is refused. Add coverage that a RED prepaid user still lands on the home screen with the basic balance card shown when the SRSC service returns an error, so this fallback does not silently regress.

The existing test stubs a successful SRSC query, checks that the cards contain "Saldo Comprado;Disponibles;$62;", and checks that "Minutos a todo destino" is absent. Nothing exercises the case where getConsultaSRSCMobile fails. A failure there could leave the user stuck on login or on an error dialog instead of reaching the home. I plan to extend the same test rather than write a new one, because it already has the cards helper and the launch flow. I stop the backend, relaunch through Start.launch(), and make the SRSC call return Reply.error("01", "Servicio no disponible").

A startup dialog may appear on launch, so I close it with "CERRAR" only if one is present. I then log in with the red prepaid number 5520000001 and its password. The test should pin down two things: the current activity is MainHomeActivity, and the cards still show the plain "SALDO;Disponibles;$85;" balance. That balance probably comes from the regular balance reply and not from SRSC.